The point shop API methods have vague names: getIndex, getDetail and exchange. Read at a call site, they don't show that they deal with shop products. The wanted result is names that say they list products, fetch a product's detail and exchange a product. Request parameters, endpoints and callback behaviour stay exactly as they are.

PointShopApi has three static methods. getIndex sends pageIndex and a fixed pageSize of 30. getDetail and exchange each send an id to the detail or exchange endpoint through HttpClient. Each of them hands back its result only through a JsonResponseHandler<JSONObject>. Names like getIndex and exchange are generic enough to be confused with other APIs in the app. So I'm renaming them to getProductList, getProductDetail and exchangeProduct, and leaving the bodies and signatures alone apart from the name. Other API classes in this change get similar renames, such as fetchCityPrices and PrintServiceApi.printOrder, so these names fit that pattern.

Nothing about the requests changes, but this is a plain rename with no deprecated aliases, so every caller of the old names has to be updated. Those are probably the point shop list, detail and exchange screens, and I still need to search the project for them. Leftover references will show up as compile errors, not as failures at runtime. No new behavioural test is needed. A successful build, plus checking that the list still pages by 30 and that detail and exchange still send the id, is enough.